MediaFile's fields have misleading names. The group date is stored in a field called remoteUrl, and the user's selection flag is called downloaded. Code in DeviceDataCleaner and other places reads as if it deletes "downloaded" files keyed by "remote URL". The names should say what the fields really hold, so the cleanup logic reads correctly and is not misused.

In DeviceDataCleaner, files are grouped by the string from getRemoteUrl(). When that string is null or empty, it falls back to formatDate(getTimeStamp()) and writes the result back with setRemoteUrl. So the field is really a date key. The delete loop removes a file, and its thumbnail, when isDownloaded() is true. But ImageFragment and ImageDisplayActivity set that flag to mark user selection. I am renaming the MediaFile members to date/getDate/setDate and selected/isSelected/setSelected. The behaviour stays identical: same grouping key, same fallback, and deletion still driven by the same flag.

Renaming is better than adding new fields beside the old ones. Parallel fields would let the two drift apart. Every caller has to move over: ImageConvertInfoUtil, ImageFragment, ImageDisplayActivity, and probably others I still need to grep for. The constructor parameter is still called remoteUrl and probably deserves a look too. A test should check that files with an empty date fall back to the formatted timestamp, and that only selected files are deleted.